The generated Group subclasses for the saldo sections each name their constructor parameters differently. In one file they are form/paramRoot/nodeIndex, in another f/parent/indexvar, and elsewhere fo/se/id, parent/owner/occurrence, and so on. This makes the classes hard to compare and review side by side, even though every one of them just forwards to the same superclass constructor. The constructors should use one consistent, descriptive set of parameter names across all these group classes: the form root, the parent section, the name and the section id. Behaviour should not change.

In Group__BNOT135__sid1__Saldo__4 the two constructors take a Form called form, a Section called paramRoot, a name, and an int called nodeIndex. The single-name constructor delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor calls super and fills four subNode slots with the currency fields, the bit button and the accounts-connection field, passing form and this. The name paramRoot is misleading because that argument is the parent section, not a root. The sibling groups each chose different names for the same four arguments, so a reviewer cannot line them up.

I'm renaming the parameters to formRoot, parentSection, name and sid in every group class, not only this one. The other files need the same renaming. In the single-name constructor the parameter is now called name, which shadows the field, so the assignment must go through this.name. Saldo__4 already writes this.name, but the siblings that wrote a bare name = ... have to gain the explicit this.

Only names change: the null-delegation order, the subNode array sizes, the Cache.c1 field references and the integer indices stay exactly as they are. That also includes the trailing 0 arguments. I'm keeping the explanatory comments about the null name array and about buildRef needing every slot filled. A test should construct one of these groups with a single name and check that name ends up as a one-element array holding it. It should also check that every subNode slot is non-null with this group as parent, which is what buildRef relies on.